Recording deferred error events is currently done through `ErrorReporter.putValue` at every call site, including the step-count sync checks. That entry point is moving elsewhere. Every caller, step-count sync included, must record the same events through the new home, with unchanged behaviour.

In this step-count sync class, three places record an event by passing a lambda to `ErrorReporter.putValue`, so the event is only built when the reporter calls it:
- `reportStepReset`, for a sensor reset.
- The record builder, when `startTimestamp` is after `endTimestamp`. It reports, then swaps the two.
- The record builder, when `end.getStepCount() - start.getStepCount()` is negative. It reports, then stores 0 as the delta.

The other callers are `Log2`, `AsyncApiProxy`, `LocationProvider2` and `NudgeDetailFragment`. They all switch to `Caches.putValue` the same way, so I am doing a mechanical swap of the receiver. I am not wrapping the old call or keeping a forwarding method on `ErrorReporter`. A shim would leave two paths for the same thing.

Some callers cast their lambda to `Callable<Metric>`; the ones here are uncast. I still need to check that `Caches.putValue` takes these lambdas without an ambiguous overload.

The order has to stay the same: report first, then swap or clamp. The lambdas capture `start` and `end`, so the swap does not affect what gets reported.

A test should pin down three things:
- A reversed-timestamp pair records exactly one event and yields `startTime` no later than `endTime`.
- A decreasing count records one event and stores 0 steps.
- A normal pair records nothing.